The no-internet dialog raised from a category click keeps its click listener in a public field whose name suggests it holds an activity. It actually holds an ItemClickListener, and the activity is reached through that listener's webViewActivity. The sibling retry and no-internet tasks have the same problem with their own confusingly named field. The field name in this dialog should say what the field holds and match the constructor parameter and the sibling tasks, so readers stop mistaking it for an activity. Runtime behaviour must not change.

CategoryNoInternetDialog is a Runnable. Its constructor takes an ItemClickListener and a position and stores them in two public final fields. The listener field is called activityRef, and apart from the handoff to WebViewRetryTask every use goes through it to the real activity: activityRef.webViewActivity for the isFinishing check, for the Dialog context, for the night-mode colour lookups, for historyStore.isConnected() in the Retry handler, and for building and starting the ListDetilasActivity intent. The name makes every line read as if it held an activity, and the chained ".webViewActivity" then looks redundant. That is the whole problem. Nothing is broken at runtime; the code is simply hard to read.

The sibling tasks are being brought into line at the same time. WebViewRetryTask, NoInternetRetryTask and NoInternetDialogTask all named this field outerClass and are switching to listener, which is also the name their constructor parameters already use. I'm choosing listener here too. The field holds an ItemClickListener, and the same name across all four tasks makes them easy to compare side by side. I also considered storing webViewActivity itself in the field, which would shorten every access. I'm not doing that. It changes what the task captures, because the activity would be read at construction time instead of at run and click time. WebViewRetryTask is also constructed from the listener, and this dialog passes the listener straight on. A pure rename keeps the behaviour identical.

So the change is mechanical. The constructor parameter and the field become listener, and every activityRef.webViewActivity becomes listener.webViewActivity. The handoff to WebViewRetryTask now passes listener with the same position, still posted through a Handler with the 10 ms delay. The isFinishing guard, the dark and light colour branches, the connectivity check on click and the browsingRecords.get(position).categoryId lookup all keep their current logic. I'm not changing behaviour in this pass.

One edge case is inside the anonymous View.OnClickListener, where the field is referenced without qualification. After the rename, the unqualified name listener has to resolve to the enclosing task's field. OnClickListener declares no member with that name, so the name should still bind to the outer field. The siblings qualify it with ClassName.this, which avoids the question entirely. I'll confirm the binding when I compile, and I'll leave this file's unqualified style alone unless the compiler objects. The dialog variable and position are unaffected.

The field is public, so the one real risk is outside this file. Some code might read activityRef directly, perhaps the ItemClickListener that creates the dialog or something that inspects posted runnables. I still need to search the project for activityRef, and for outerClass on the three sibling tasks, and update any hit. A missed reference is a compile error, not a silent fault, so the build itself is the main check.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing the dialog with a given listener and position should expose that same listener and position through the fields. Running it against a finishing activity should show nothing. With connectivity reported as missing, Retry should dismiss the dialog and schedule a WebViewRetryTask carrying the same listener and index. With connectivity present, Retry should start ListDetilasActivity with the categoryId taken from browsingRecords at that position. If no such tests exist, a clean compile plus a manual check of both Retry paths in day and night mode covers what this rename touches.